Across the app's UI code, vibration feedback durations, input types, layout sizes and status codes are written as bare numbers such as 20, 0, -1 and -2. Readers have to guess what each one means, and the same value is repeated in many places. The code should state these values by name so their meaning is clear and the tap-vibration length can be tuned in one place.

In this calculator header, the OK and cancel click listeners each call Inf.vibrator.vibrate(20) when SC.SO.vibOn is set. The EditText helpers setTextAll and setSoftKeyEnabled turn input off with setInputType(0). Behaviour is fine, but the 20 is a duration hard-coded at every tap site, and that is the real risk. Other views repeat it too: DestUniP and DestCurP have their own vibrate(20) calls. If someone changes one and not the others, the haptic feel becomes inconsistent. I'll route the duration through a shared constant on Inf, VIBRATE_MILLIS_SHORT, which holds 20, next to the vibrator itself, so every caller reads the same value. Putting a local constant in each class would not fix the spreading.

For the input type, 0 is exactly android.text.InputType.TYPE_NULL, so naming it changes nothing at runtime. Here I use the fully qualified name instead of adding an import. The sibling views get the same treatment: LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT, and calcStatus == 1 is compared against a named CalcBasicHeader status. That status constant has to exist in this class, so I need to check that it is declared here with value 1. Testing should confirm that the vibration length and the no-soft-keyboard behaviour stay the same.